The tag page test checks the three note lists (notes, praises, complaints) and the empty-list message, but not the tab titles that show how many notes each tab holds. If those counts are wrong or missing, no test catches it. The test should also check that the titles read "笔记 3 赞美 2 吐槽 0" for this data.

In TagPageTest, the test that loads a tag with notes already pulls the list fragments and checks that the third, `lists.get(2)`, shows its empty layout with "暂时还没有笔记". It never looks at the tab strip, so the per-tab counts in the titles go unchecked. The data set up in this test should give titles with 3 notes, 2 praises and 0 complaints. The empty tab matters most, because a count of zero has to appear as "0" and not be dropped.

I read the titles through the `ViewPager` found at `R.id.viewpager`, using its `PagerAdapter.getPageTitle` for positions 0, 1 and 2, rather than searching the tab layout's text views. The adapter is where the titles come from, and this avoids depending on how the tab widget renders. I join the three titles with spaces and compare them to one string, so any mismatch shows every tab at once. This needs the `PagerAdapter` and `ViewPager` imports from `android.support.v4.view`.